The chapter-wise tests screen shows a course's chapters only as a flat list, so the sub-courses under each chapter cannot be reached from it. Each chapter should expand to show its sub-courses, so students can go straight to the test material they want.

Today the fragment builds a ChapterListAdapter, sets its context, and hands it the view model's course list object itself. The inline comment makes this explicit: whatever the view model puts in courseList is what the adapter shows. That adapter has no notion of nested sub-courses. It is probably also used on other chapter screens, so reshaping it for this screen could break them. I would rather give this screen its own BaseExpandableListAdapter. Its groups are chapters, and its children come from each chapter's getSubCourses(). The fragment's field, import and construction switch to it, and it keeps the same public context, courseId and callback fields so the existing setup still applies.

There are two edge cases. A chapter whose getSubCourses() returns null should count as having no children, and a null chapters list should give a group count of 0. The new adapter's list field is named chapters, so the assignment from the view model's list needs a look. Also needing a look: whether the layout's list is an ExpandableListView, and where child clicks reach ChapterClickCallback, since the adapter never calls it. Tests should pin the group count, child counts including null sub-courses, and the names shown.